The shared helper class in package f.h.a.c has a name, e_2, that says nothing about what it holds. It carries the download folder lookup, draft and template directories, video path building, template parsing, zip downloads, file copying and video playback. Callers and tests read poorly, and nobody can guess where path logic lives. Callers should use PathUtils, a name that describes its role. Behaviour stays exactly as it is today.

Today MyCreationActivity reads the list of saved videos by calling e_2.getDownloadDir(this) in four places. One call is for pre-23 devices, one is after a granted permission check, one is the unconditional reload after the permission block, and one is in the result branch for request code 123. Other callers use e_2 for more than paths. VideoEditActivity sets e_2.draftDir and calls buildVideoPath. The tests use parcelableFromBase64, parseTemplate, downloadZip, copyFile, playVideo and templateDir. The name hides all of this, and that is the whole problem. Nothing here is broken at runtime. I'm doing a pure rename of the class to PathUtils and not splitting it into several classes. A split would be cleaner in theory, but it would touch every caller's logic and risk behaviour drift. A rename keeps every member, signature and static field as it is.

In this activity I change only the import and the four call sites. The permission flow stays exactly as it is, including the odd unconditional reload. Every other importer has to move too: VideoEditActivity, the activity tests, StartApp, DownloadZipTest and TemplatePackageTest. The class's own test becomes PathUtilsTest. There are probably other callers I should grep for, including any reflective or manifest references to the old name. The existing tests already pin down the behaviour. One checks the download dir ending in "/Download/Slideshow Maker", and others cover copying, playback scanning, template password handling and export location. If they all pass unchanged apart from the name, the rename is sound.